The indexer class is cluttered with conversions that do nothing. Casts repeat types the compiler already knows, `toString()` is called on a value that is already a String, and Integers are unwrapped by hand with `intValue()`. The IDE and compiler flag these as redundant, and they make the image, audio, video, document and web-posting code harder to read. The class should be cleaned up so these warnings go away, with exactly the same behaviour: the same image URLs resolved, the same media tables built, and the same word counts and totals.

The indexer class is full of conversions that change nothing. In the image-resolution branches, `nomUrl.endsWith(url.getHost().toString())` calls `toString()` on the result of `getHost()`, which is already a String. In the media sections, each `if` check casts the result of `tableImage.get(ext)`, `tableAudio.get("musiques")`, `tableVideo.get(nom)`, `tableDocument.get("documents")` and so on to `Vector<String>`, only to compare it with null. The tableWeb check does the same with a `Vector<String>[]` cast. Where postings are counted, the code writes `((Integer)freqs.elementAt(indTmp)).intValue()` even though `freqs` is declared `Vector<Integer>`. The URL loop also casts `listeUrl.nextElement()` to `URL`.

None of this is a bug. It is noise the compiler warns about, and it hides what the code actually does. Whether a reference is null does not depend on its static type, so dropping the cast inside those null checks cannot change any outcome. Dropping `toString()` on a String is the same. Letting auto-unboxing replace `intValue()` behaves the same: a null element throws a NullPointerException either way. `vecs[0]` is already typed `Vector<String>` once `vecs` is a `Vector<String>[]`, so the cast on `docs` can go as well.

I keep the casts that still matter. Each lookup whose result is assigned, such as `listeMediaBdd = (Vector<String>) tableImage.get(ext)`, and the `(Vector<Integer>)(Vector<?>)vecs[1]` on the freqs line, stay as they are. Those tables probably hand back a wider type than the variable receiving it, so removing those casts would break compilation. The fuller fix would be to give the tables proper generic value types so every cast disappears. That is a wider refactor that touches declarations and possibly other callers, so I leave it out and stick to conversions that are provably redundant. The other classes are getting the same kind of sweep: the crawler's enumeration gains a type parameter, the query engine stops casting values it already receives as `Integer`, and the frame class drops `? true : false` on boolean expressions.

The one removal that depends on a declaration is `listeUrl.nextElement()`. For the `URL` cast to go, `listeUrl` has to be an `Enumeration<URL>` (or something else typed to yield URLs), so I still need to check its declaration; the compiler will tell me right away if it is raw. The unboxing sites also rely on `nbMots` and `nbMotsTotal` being numeric primitives. They are accumulated with `+=` from `intValue()` today, so that should hold.

I also want the control flow to stay exactly as it is. In the image-resolution code the choice between the "ends with host" branch and the else branch still turns on the same `endsWith` test. The tableWeb branch still pairs `docs` and `freqs` by index, as the comment says both vectors must grow together. The counting loops in both summary routines still read element `indTmp` first and then walk while `indTmp < docs.size()`.

Because the behaviour should be the same, the most useful test is a regression check. Index a small fixed set of pages and compare the resulting media tables and word postings, counts and totals with what the current code produces. The image cases worth covering are an image path resolved against a URL that ends with the host, both with and without a trailing slash, and a URL that has a path after the host. For word counts, a term that appears on several pages should give the same `nbMots` and `nbMotsTotal` as before. The other target is a clean build with no redundant-cast warnings left in this class.